The news screen loads a native ad but never releases it. When the screen closes, the ad keeps its resources alive, which leaks memory. An ad that arrives after the screen has already closed is also kept. Each ad the news screen loads should be released when the screen goes away, and any ad that arrives too late should be discarded at once.

Right now onCreate builds an AdLoader whose forNativeAd callback styles the incoming NativeAd and puts it into the template. Nothing holds a reference to it afterwards, so nothing ever calls destroy() on it. Loading is asynchronous, so the callback can also fire after the activity is finished, and the ad then gets bound to a dead view. I'll keep the latest ad in a nullable nativeAd field. In the callback, if isDestroyed is true, I destroy the ad and return. Otherwise I destroy any previous ad before storing the new one, which covers the loader delivering more than one ad.

The natural place to release the ad is an onDestroy override, but BaseActivity's onDestroy is final. Instead I'll add a LifecycleEventObserver on lifecycle that destroys nativeAd on ON_DESTROY. I'll leave a short comment explaining why. The observer goes outside the try/catch so it is registered even if building the loader throws. A test should check three things: closing the activity destroys the shown ad, an ad delivered after destruction is destroyed immediately and never displayed, and a second ad destroys the first.